The message store has no way to remove messages. Once a message is persisted it stays until the whole database goes, so neither a single message nor the current app user's message history can be cleared. I need to delete one message by its transaction id, and to delete all messages that belong to the app user who is signed in now. Both should report whether anything was deleted. The message repository must also keep compiling and behaving as before now that the shared database layer, which the thread repository already uses, is changing underneath it.

Right now the message repository extends `Repository`. Its constructor takes a `DatabaseHelper.Listener`, and `onCreate` and `onUpgrade` receive a `Schema` whose `execute` runs the DDL. For reads it uses helpers named `queryMessages`, `hasRows`, `countRows` and `toTimestamp`, and for input checks it uses `Validator`. It can save, find, count and load messages. It cannot delete them, so the one thing the task asks for is simply missing.

The database layer is being reworked at the same time. The thread repository now extends `DatabaseTable<ICThread>`, takes a `DatabaseManager.OwnerProvider`, and gets a `DatabaseAccess` in its schema callbacks, where it calls `execSQL`. `SqlCipherDatabase` now extends `DatabaseHelper` and returns `DatabaseAccess` from its readable and writable getters. The message repository has to move to the same base: `DatabaseTable<ICMessage>`, an `OwnerProvider` in the constructor, and `DatabaseAccess.execSQL` in `onCreate` and in the version-1 upgrade step. The helper calls change with it: `findOne` in place of `queryMessages`, `exists` in place of `hasRows`, `count` in place of `countRows`, and `toMillis` in place of `toTimestamp`. `Validator` is replaced by `ValidationUtils`, and that touches the `Query` helper too. None of this should change behaviour. The selection strings, the `ContentValues` mapping and the upgrade switch keep the same form.

For the new work I plan to build on what the class already has rather than writing raw SQL. Deleting one message should reuse the exact selection that `saveMessage` already passes to `exists` when it checks the transaction id. Insert, update and delete will then match rows the same way, and I add no new encoded string. Deleting all messages should go through `new Query(null, null)`, the same way `hasMessages` builds its scope. Whenever an app user id is present, that appends the app-user condition and argument, so the bulk delete stays limited to the current user. A plain `delete` with a null selection would clear other users' rows. Both methods return the base class's boolean from `delete`.

The edge case I need to check is the path where `Query.hasAppUserId()` is false. The constructor only fills `sql` and `args` inside the non-empty `uid` branch. What they hold otherwise still needs a look. If they stay null, the bulk delete would pass a null selection and might remove every row in the table. `hasMessages` has the same exposure, but for a delete it matters far more. `count` and the unread count already guard with `hasAppUserId()`, so the bulk delete probably needs the same guard and should return false when no user is registered. I also need to confirm that `delete` on the new base class reports whether rows were affected rather than just success. Otherwise the "anything deleted" contract isn't met.

Callers of the old constructor signature need updating. I also want to confirm that `exists`, `findOne`, `count`, `delete` and `toMillis` exist on `DatabaseTable` with the argument shapes used here. The cast on `findOne` may become redundant with the generic type, but it does no harm.

Tests should cover the following:
- Save a message, delete it by transaction id, then check that `hasMessage` and `findMessage` no longer see it. The call should return true, and deleting an unknown id should return false.
- Save messages for two app users, then run the bulk delete as one of them. Only that user's rows should go, and `count` and `hasMessages` should reflect that.
- Run the bulk delete with no registered user. It must not wipe the table.
- Run a fresh create and a version-1 upgrade through `execSQL`, to confirm the schema still builds.